Tern should open only for its own invite links. Today nothing guarantees that its link handling is narrow, so it could end up claiming ordinary web addresses that users expect to open in a browser. Invite links must keep opening Tern, and other links must not.

The existing tests cover what happens once an invite link reaches the app, such as offering a copied link when the app comes back. None of them pins down which browsable URLs the system routes to us. A broad intent filter for plain https would make Tern show up for every web link, and no test would notice. Whether the manifest's filter is already scoped to the invite host and path still needs a look. Either way, I want a test that fails if the filter widens.

I'll ask the package manager which activity would handle an ACTION_VIEW intent with CATEGORY_BROWSABLE, and compare activityInfo.name. That checks routing without launching anything. I'll build the positive case with the existing inviteLink helper so the test follows the real link format. It should resolve to MainActivity. An unrelated news address should resolve to nothing. That expectation probably assumes the test device has no browser installed, because with flags of 0 a browser or chooser would also resolve. I need to keep that in mind if the test runs elsewhere.